When a migration target is in "replace" write mode, the target table is always cleared, even when the migration runs in a mode where wiping the table is wrong. Also, column names read from the target are kept in whatever case the database reports, which breaks case-sensitive matching. Replace mode should leave the table intact in that mode, and column names should be consistently lowercase.

Right now, when writeMode is "replace", DbmsMigrationTarget calls clearTable() unconditionally and then builds an insert query. In the mode whose value is 2, the table should not be emptied. Probably that mode resumes or continues a migration whose earlier rows must survive, but what mode 2 means still needs a check where the mode is defined. I am guarding only the clearTable() call and leaving the insert query generation alone, so replace still writes the same way in every mode and only the wipe is skipped.

In the metadata loop, columnName[k] keeps the raw getColumnLabel value, while the Column is built with columnName[k] for one argument and columnName[k].toLowerCase() for another. Code that later uses the columnName array therefore sees mixed case on databases that report labels in upper case. Lowercasing the label when it is read makes the array and both Column fields agree, and the extra toLowerCase() call becomes harmless. A test should check that replace mode with mode 2 keeps existing rows while other modes still clear them, and that uppercase labels from the result set metadata end up lowercase.